Two things leave the place list stale. When I change a setting that affects how places are fetched or parsed, such as hiding unnamed places, leaving the settings screen does not apply it. The list keeps what was loaded before, and only a setting like the result count seems to take effect. Also, in offline mode with an empty local database, running the database update from the navigation drawer downloads the places but the list stays empty until I reload by hand. Both should refresh the list right away.

Today SettingsActivity's onPause calls DataModel.reloadLoaded() when something changed. That seems to rebuild the list from data already held, which is enough for max results. Settings read by the parser, like hide_unnamed, need the places fetched again. The other pieces change so that the user and search models drop their pendingFix before the reload, which probably forces a fresh fetch. DatabaseUpdateTask also calls reloadLoaded() when an update succeeds. Forcing the refetch inside reloadLoaded itself would refetch after every reload, so clearing the fixes only on a settings change keeps other reloads cheap.

In this test class I turn the max-results test into one that pins the stronger behaviour. It sets max results to 3 and checks hide_unnamed in the same visit, then pauses the activity and idles. The list must then be exactly Marienkirche, Berliner Dom and Gemeinde am Gendarmenmarkt. The list can only match that if the parser saw the new setting. A plain rebuild of the old data would most likely still include an unnamed place in those three slots. The test name now states that changed settings apply when the screen is left.

I also add a test for the drawer update. It resets PoiDatabase.instance to null so no earlier database leaks in, and turns on offline data in the preferences. It starts at the Berlin fix and asserts the list is empty. Then it triggers nav_update_db through the NavigationView menu, idles, and expects exactly four places: Marienkirche, Berliner Dom, Pilgerweg and Dorotheenstädtische Kirche. That pins both the download and the reload after it. Leaving out that reload in DatabaseUpdateTask would leave the list empty and fail the test. The tests need the CheckBoxPreference and PoiDatabase imports.